The forum screens' member injectors, including the one for CreatePostsActivity, type their Picasso dependency as `com.squareup.a.ak`, an unclear name that does not match the Picasso image loader the app uses. Each injector should depend on the real `com.squareup.picasso.Picasso` type, so the injection code lines up with the rest of the project and stays readable.

Right now CreatePostsActivityMembersInjector imports `com.squareup.a.ak` and uses it as the type argument for `picassoProvider` in three places: the field, the constructor parameter and the static `create` factory. Its siblings in the forum package (SubjectsActivity, SubjectsGridView, ForumInfoActivity, PostView, PostsListAdapter) have the same `Provider<ak>` usage. Nothing about the injection logic is wrong. The problem is only this unclear type, which has to agree with whatever type the activity's `picasso` field and the Dagger module's provider use. I expect those to be `Picasso`, but I still need to check.

The fix is a straight type swap. I import `com.squareup.picasso.Picasso` and change every `Provider<ak>` to `Provider<Picasso>`. The parent injector, the `ApiService` provider, the argument order, the assertions and their comments all stay as they are. I will not add a wrapper or alias that maps `ak` to Picasso, because that would keep the confusing name alive. Every injector that references `ak` has to change together, or the component wiring won't compile. I also need to check whether any other injectors in the project reference `ak` and update them in the same change. The main test is that the project compiles with the Dagger component wired up. Beyond that, a test should inject a CreatePostsActivity and check that its `picasso` field holds the instance from the provider.